Some names in DataAnalysisHelper are vague or misspelled. The constructor parameter is called `str` even though it carries the device's MAC address, and the decoded device name is held in a local called `deviceNamer`. Rename them so the parsing code reads clearly, with behaviour left unchanged.

The constructor of DataAnalysisHelper takes a String called `str` and passes it straight to `new DeviceState(...)`. The value is the device's MAC, so I will call it `mac`. In the method that parses the password, type and name fields, the name bytes are decoded as UTF-8 into a local called `deviceNamer`, and the result is then handed to `deviceState.setStrName`. That looks like a typo for `deviceName`. Both are plain renames of a parameter and a local. They do not change the class's public signature, and Java callers do not depend on parameter names, so no call sites need to change.

I am doing this alongside similar clean-ups elsewhere: `dayBits` and `levelHex` in CreateControlDevice, and `group` and `mRowMapper_GroupData` in GroupInfoDao. Those live in their own files. The UTF-8 try/catch stays as it is, and so does its comment saying the name stays empty only if decoding never runs. No new test is needed. Existing parsing tests should still pass and show the same name, password and type being set.